The banner's constraint code, starting with the icon's constrainAs block, is hard to read. It calls helpers with unclear names like z_2.a_2.a and g2.f0_2.a_2.a on single-letter fields such as d, e, g and c.b. Nobody can tell at a glance which edge links to which parent edge. It should read in ConstraintLayout Compose terms (start, top, bottom, parent) and lay out exactly as it does now.

Right now the icon lambda makes three zero-margin link calls and one centering call. All of them go through g2.ConstrainScope, g2.z_2 and g2.f0_2, and the anchors are the single-letter fields. Working through how the banner and button lambdas use them, the mapping looks consistent. d, e, f and g are start, top, end and bottom. c is the parent, and c.b, c.c, c.d and c.e are its start, top, end and bottom. z_2.a_2.a is the horizontal-anchor linkTo default, g2.f0_2.a_2.a is the vertical one, and ConstrainScope.b is centerVerticallyTo (a is centerHorizontallyTo). I will switch the imports to androidx.constraintlayout.compose, using ConstrainScope, VerticalAnchorable and HorizontalAnchorable. I will keep the static linkTo$default form with the same 0.0f margins, mask 6 and null, rather than recasting the calls into a different shape. That keeps the arguments identical, so behaviour cannot drift.

One thing I will carry over exactly: the icon's bottom is linked to the parent's top, not its bottom. I am translating names, not fixing layout, so that link probably deserves a separate look. The class comment still describes the links with the letter names, so it should be checked against the new wording. The title, subtitle, button-text and GoalScreen constraints need the same mapping applied consistently. A test should pin down the icon's placement: start aligned to the parent's start and vertical position unchanged. It should compare laid-out bounds from before and after.